The current-date variables in ShowQrcodeActivity have awkward, inconsistent names: `dateDate` where the date label is filled, and `resultDate` where the daily code payload is built. Both hold today's date. Rename them so the intent reads clearly, with no change in behaviour.

In ShowQrcodeActivity, two places build a Date from System.currentTimeMillis() and format it. The first uses an "MM月dd日" formatter and puts the result into tv_date. The second uses "MMdd" for the payload that carries the month and day, such as "name@0315". The first variable is called `dateDate`, which says nothing. The second is called `resultDate`, which suggests a computed result when it is simply the current date. I want both to be called `today`, which states what they hold.

Each variable lives in a separate method scope, next to its own `dateTime` local, so reusing the same name cannot collide. The formatters, the output strings and the separate date lookups stay as they are, and nothing outside these locals refers to them. This is a pure rename, so the existing behaviour of the date label and the encoded payload is what any check should confirm still holds.